Several comments in the socket message handler describe the parsing steps with names that match nothing the code calls: "JSON.A", "JSON.x", "JSON.y", "L(0)" and "json.T". It is unclear what those names are meant to be, and a reader cannot match them to the `JSON.parseObject`, `getJSONObject` and `getString` calls right beside them. The comments should name the methods the code actually uses, so the notes on "stopplay", the null `_method_` case, "disconnect", "requestFans", "prankTurntable", all-server gifts and room entry can be checked against the code. The same kind of comment in the free-PK adapter should be corrected too.

`processBroadcast` first checks for the bare "stopplay" string and calls `listener.onSuperCloseLive()`. Otherwise it parses `msg` into a `SocketReceiveBean` with `JSON.parseObject`, takes `bean.getMsg().getJSONObject(0)`, reads `_method_` with `getString`, and switches on it. The comments explaining this are useful. The stopplay note, for example, says why the literal is checked before parsing. The null-method note warns that the String switch throws `NullPointerException`. But the comments refer to the calls as "JSON.A", "L(0)" and "json.T". None of these names exists in the code, so the comments cannot be matched to it.

The fix is to change only the comment text and replace each name with the call it sits next to. "JSON.A" sits beside `JSON.parseObject(..., SomeBean.class)`, as in the stopplay, disconnect (`UserBean`) and `handleAllServerGift` (`LiveReceiveGiftBean`) comments, so it becomes `JSON.parseObject`. "JSON.y" sits beside the single-argument `JSON.parseObject(json.getString("ct"))`, as in `prankTurntable` and the msgtype-0 room-entry branch, so it also becomes `JSON.parseObject`. "L(0)" becomes `getJSONObject(0)`, and "json.T" becomes `json.getString`. In `requestFans`, the comment says the list string is turned into `LiveUserGiftBean` items. The call that does this comes after the lines the comment precedes, so it is probably `JSON.parseArray`. I will confirm it before writing that name. I considered keeping the short names and adding a note that explains them. I rejected that because it adds an indirection that the code does not need, since the real names are right there.

Two different single-argument and class-typed forms both map to `parseObject`, so the two styles of comment will now read the same. That is correct, because the calls are overloads of one method. I will not change the sense of any comment. The null-`_method_` comment still states the NPE and the default-branch behaviour exactly, and the stopplay comment still says no further dispatch happens. I am not touching the switch or any parsing, so behaviour stays the same. That includes the NPE the comment describes.

The same slip appears in the free-PK adapter. There, the `onSuccess` comment says "JSON.y" for the `JSON.parseObject(info[0])` whose null result ends the tap silently. I will correct that comment in the same pass. I should also search the project for other comments that use these short names, because other classes probably carry the same kind of comment.

Nothing executable changes, so no unit test gains coverage from this. The useful check is a build to confirm that nothing outside the comments changed. A text search of comments for patterns like `JSON\.[A-Za-z]\b` or `\.T\b` will catch any leftovers. If the project has lint rules on comments, a rule against single-letter method references in comments would stop them from returning.